CalcHistoryClickListener does not compile because it refers to the history row type through a dollar-sign name, CalcHistoryTable$CalcHistoryRow, which Java source cannot resolve. The listener must refer to the nested row type correctly so the history click handling builds again.

Right now the listener imports com.bellatia.calc.db.CalcHistoryTable$CalcHistoryRow and uses that same name for the row field and the constructor parameter. That dollar form is how a nested class's binary name looks, not how Java source names it. The compiler probably reads it as a top-level class with a dollar in its name and finds nothing. CalcHistoryRow is a nested type of CalcHistoryTable, so the fix is to import CalcHistoryTable and write CalcHistoryTable.CalcHistoryRow in both places.

I could import the nested class directly and write the bare CalcHistoryRow, but qualifying it through the outer table keeps it clear where the row comes from. The constructor signature stays the same apart from how the type is spelled, so HistoryAdapter and anything else that builds this listener should need no change. It is still worth a quick search for other dollar-form references to the same type elsewhere. The real check is that the module compiles.